The event and model classes across the app validate constructor arguments and compare fields through an opaque helper, c7.f6_2, whose short methods n and c say nothing about what they do. That makes the null checks and equals logic hard to read and review. These classes should use the standard Kotlin intrinsics for parameter null-checks and null-aware equality, with the same behavior as today.

RequestCompleted's constructor passes circuitBreakerId, requestId and response to f6_2.n with the name first and the value second. Its equals compares the two strings with f6_2.c and the response by reference. From the call sites, n looks like a non-null parameter check and c like null-aware equality, but the names don't say so. Sibling classes such as StateChanged, AttemptToReset, AgreementItem and ContactModel use the same pair, so I'm changing them all together rather than wrapping the helper in a local alias. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual name the intent directly.

The argument order flips: the value comes first, then the parameter name. I have to swap them at every call site, or the name string would be checked instead of the argument. The response reference comparison stays as it is, since only the two string comparisons change. Any remaining importers of c7.f6_2 elsewhere still need a look. A test should construct RequestCompleted with each argument null and expect a failure naming that parameter. It should also show that equals holds for equal ids and the same response instance, and fails when either id differs.